The avatar test for the profile screen taps the avatar and then goes straight to handing back a picked image. It never opens the picture selector, so it never checks what the selector does when storage access is asked for. On Android 13 and later, an app that targets 33 or higher is refused the legacy external-storage permissions even when the user allows access. A selector that leans on those permissions could close or come up empty on real phones while the test still passes. I want the test to show that, once the user allows access as such a phone answers, the selector stays open and asks the media store for images.

Right now the test builds `UserInfoHomeActivity`, signs Ivy in, and lets the clock run past the selector's 600 ms double-tap guard. It then clicks `head_fre_iv`, reads the `SelectorConfig` from `SelectorProviders`, and moves on to writing a picked PNG and feeding it through the crop and upload. The activity that the click starts is never brought up. Permissions, the media store query and whether the selector survives the permission answer are all untested. The music tests work the same way today: they grant storage and media permissions up front, so they would pass even if an Android 13 phone refused those permissions.

To fix that, I first need a permission answer that matches the platform rather than one that grants everything. I'll put that in `Host` as `allow(Activity)`, since the music tests need it too. It reads the activity's last permission request and grants each permission the manifest declares. For apps targeting 33 or higher, it still refuses anything ending in `_EXTERNAL_STORAGE`. It then passes the results to `onRequestPermissionsResult`, idles the looper and returns the results. Granting everything in advance, as the music setup does now, is exactly what hides the problem, so I won't do that here. The music list test will call `allow` after opening the list. Its fake provider will return no rows without read access, so the test really depends on the answer.

In this test I'll start `PictureSelectorSupporterActivity` with the intent the profile screen started, read back from the profile's shadow. I'll also register a `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It records each selection together with its arguments and returns an empty `MatrixCursor` built on the requested projection. I register it before the click so no query can be missed. The selector probably queries off the main thread, so the provider keeps its records in a `CopyOnWriteArrayList`, and the test waits with `Host.waitFor` until the list is no longer empty.

One thing needs care. The selector appears to ask for permission twice, once as its activity and once as its list fragment, and Android would give both the same answer. So before `Host.allow` answers the activity, I'll take the first fragment from the activity's support fragment manager. I'll call its `onRequestPermissionsResult` with the same permission array and results, using request code 0. I'm not sure the fragment looks at that code; that still needs a look. If it does, the value may need to match what the fragment asked with.

The assertions are these. The first recorded selection ends with its argument array holding `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, which shows the avatar picker asks only for images. And `pictures.isFinishing()` is false, which shows the storage refusal does not close the selector. The rest of the test, from the picked file through cropping and upload, stays the same.

A few edge cases. The check against the declared permissions depends on the manifest and `targetSdkVersion`. If the app later targets below 33, the storage permissions would be granted, and the test should still pass. The `endsWith` check depends on how `Arrays.toString` formats the arguments. If the selector ever sends more than one argument, the check fails. The older music player test builds its screen without asking for anything, so it will grant `READ_EXTERNAL_STORAGE` itself, as access already given on the music list.